In the editor, tapping a modifier after adjust has already been applied should swap adjust for the new modifier. Today the swap goes wrong: the adjusted effect does not come back out of adjust's wrapper with exactly the arguments it had. Any argument that adjust left at its default still points into the wrapper, and the new modifier's parameters never get their pickers in the panel. The swap should restore the original call, with the same arguments it had and no others, and the new modifier's pickers should show up. A test should cover this.

When a modifier such as adjust wraps an effect, the program becomes a call to a lambda. The lambda's body passes the original call on as "source", and each of that call's arguments is forwarded by name as a CachedNode. unwrapModifiedNode reverses this. For every named argument of the source call, it looks up the CachedNode's name among the wrapper call's own named arguments. If that lookup finds nothing, the elvis falls back to the argument itself, and that argument is the CachedNode.

That fallback is the bug. When the wrapper leaves a forwarded parameter at its default, the wrapper call has no entry for that name, so the "unwrapped" call keeps a CachedNode that refers to a parameter of a lambda that no longer exists. The original call never had that argument. Wrapping it again in a second modifier such as shade then produces a tree that is probably malformed. That would explain why the new modifier's parameter pickers never appear in currentPickersFlow.

The fix belongs in the loop and should be small. If the argument is a CachedNode, I take whatever the wrapper passes under its name. Otherwise I keep the argument as it is. If the result is null, I skip the name with continue, so a default stays absent just as it was in the original call. I could instead substitute the parameter's default value. But that would write explicit defaults into a call that had none, and the restored program would no longer match what was there before adjust. Leaving the argument out matches the original call exactly. One side effect is that a non-cached argument that is literally null is now dropped as well. That seems harmless, since a missing entry and a null entry probably mean the same thing to FunCall, but it is worth a look. I will also extend the doc comment to state the omission rule.

On the test side, the existing adjust test walks through a fixed sequence: set Edit mode, look up the effect by name, apply its default variant, click the nav bar's MODIFIERS entry at index 1, then wait until the layout is the "modifiers" EffectList. The new test needs that same sequence, so I will pull it out into an openModifiers(vm, name) helper that returns the group. The existing test then just picks AdjustEffect from that group.

The new test opens the modifiers for "AdjustFunction" and applies AdjustEffect's default variant. It then applies ShadeModifier's default variant, so the second modifier replaces the first. What it must pin down is the visible result: eventually the pickers flow holds an ItemList with a ParamItem whose itemId ends in "/intensity/constant". That shows shade's parameters got their pickers, which only happens if the unwrap produced a clean call.

Picker updates are probably posted with some delay, so a plain idle may not be enough. Inside waitUntil I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the Looper, Shadows and Duration imports. I will assert on the boolean that waitUntil returns, so a timeout fails the test instead of passing silently.